The fake camera server in the test harness answers image requests without a modification timestamp. The app probably relies on that timestamp when loading or refreshing camera images, so that behaviour goes unexercised. Every response should carry a current timestamp, and the run should report how often camera 5's image was requested.

For each request, the handler in CameraHosts builds a key ending in the request path and bumps the per-key counter in `requests`. It then looks the key up in `answers` and sends either 200 with the body or 404 with no body, without setting any headers. The app probably reads Last-Modified from image responses, for example to show an image's age or to decide whether to fetch again. With the header missing, it likely falls back to a zero or unknown time, so that path is never tested. I'll set Last-Modified to the current time, formatted with `DateTimeFormatter.RFC_1123_DATE_TIME` on a `ZonedDateTime` in `ZoneOffset.UTC`, which is the date form HTTP expects. I use `set` rather than `add` so the header never appears twice. It has to go before `sendResponseHeaders`, because headers are frozen after that call. A fixed date stored per answer would also work, but "now" is simpler and makes every image look freshly updated.

The header also goes on 404 replies, which is probably harmless. In RunApp I'll print the request count for camera 5's image next to the existing title and details output. That count is what a check should pin down: it shows whether the app fetches the image the expected number of times now that the timestamp is present.